The comments in the token exchange step make claims the code does not back up: how a missing token endpoint fails, which HTTP statuses count as success, and where the returned tokens come from. Readers may trust them. Only what the code shows should be stated.

The exchange builds a TokenRequest from the provider's token endpoint, client ID and authorization request. It sends it, parses the reply with TokenResponse.parse, and returns the access token value or throws with the error JSON. The comments around it describe library behaviour that this code does not establish: a specific failure message for a missing endpoint, and a rule that only 200 counts as success. That behaviour belongs to the OAuth library, and I would have to check it there. The last comment is plainly wrong. It talks about tokens "built above", but nothing here builds tokens; they come from the parsed success response. It also names "tokens.a", which matches nothing in the code.

Rewriting the comments would still mean vouching for library details, so I will delete them. The comment about the error being turned back into JSON stays, because the code right below it does exactly that. Nothing runs differently, so no new test is needed. The existing success and error paths should still return the access token or throw as before. I am also removing a similar unsupported comment on the silent sign-in call in the Google provider.